In the group chat message history screen, deleting a message can leave a stale entry on screen: the local record and backing list entry are gone, but the list is not redrawn unless the server call succeeds. The initial loading indicator can also stay visible after the history is shown. Deleted messages should disappear at once, and the loader should go away.

When the user confirms a delete, the dialog handler shows progress_ll and starts the circle animation. Then a background thread calls groupChatMsgDao.deleteMsg(id), removes the entry from groupChatMsgs at position, and calls deleteSecretSms. Only when that returns true does runOnUiThread redraw the list. So the adapter's data changes on a worker thread without notifyDataSetChanged. If the server reply is false, the list keeps drawing a row whose data is gone. A ListView that detects an unannounced change to its adapter data may also throw. My fix is to do the groupChatMsgs.remove(position) in the click handler on the UI thread, then call notifyDataSetChanged right away, guarding against a null groupChatMsgAdapter. The thread then only does the DAO delete and the server call. This matches the intent already in the comment, that the item stays removed whatever the server replies. I reword the comment to say the later redraw happens "again".

Separately, the method that sets lv's adapter never hides initProgressLL. I hide it at the end, after the block that sets the adapter, so it also clears when that block is skipped. A test should delete a message while the server returns false and check that the row vanishes immediately with no adapter-consistency error. It should also check that the initial loader is gone once history loads, including when it is empty.